In portrait, the camera preview often comes up at the wrong size. The ideal size is chosen by matching against the screen's ratio, and in portrait that ratio is below 1, while camera sizes are wider than tall. As a result, a size matching the display (for example 640x360 on a 360x640 screen) is not picked. Separately, when opening or configuring the camera fails, the preview forgets the camera without releasing it. The camera then stays held, and later attempts (the barcode scanner, for instance) cannot get it. Both issues should be fixed.

Right now the preview setup passes the display's widthPixels and heightPixels unrotated into getOptimalPreviewSize. In portrait the target ratio drops below 1. No supported camera size, all landscape-shaped, matches it, so the height fallback decides instead. I will pass the longer side as the width and the shorter side as the height, using Math.max and Math.min. That keeps the ratio above 1 in either orientation. I prefer this to branching on orientation a second time: it is one expression and it ignores the rotation state entirely. A null size list still yields a null result, and the NullPointerException it causes still falls into the catch and retry path, as before.

The second problem is the failure paths. In the innermost retry catch and in the outer catch, camera is set to null without being released. After that, surfaceDestroyed sees null, skips release, and the hardware stays locked. Before nulling the field I will call release() on it. If sharedCamera points at the same instance, I will clear sharedCamera too so nothing holds a dead reference. In the outer catch the camera may never have been opened, so that release needs a null check.

For tests, the activity test should set a portrait qualifier such as w360dp-h640dp and add a 640x360 supported size. It should then assert that the preview chooses 640x360. Other files change in the same effort: the barcode tab's stop and start order is corrected, and the camera tab now stops the scanner so the two views do not compete for the camera. A test that switches tabs should check that the scanner's camera is null whenever its tab is left.